The parameter names and Javadoc on VisitorIdVisitIdDataService do not say what the arguments mean. Names like profileName, dataName, dataValue and existingvisitId suggest other data, but the slots hold an object type, an object subtype or profile JSON. Readers and callers are misled. The interface should describe its arguments accurately, in line with the other service and repository interfaces being cleaned up alongside it.

Today the three write methods on this interface carry names that probably don't match how the values are used. addNewVisitorIdDataProfile takes visitorId, visitId, profileName and profileDataValue, but the second through fourth slots actually hold an object type, an object subtype and the profile JSON. In addNewVisitorIdData, the last two slots are an object type and subtype, not a data name and value. In addExistVisitorVisitId, the third argument is an object type, not an existing visit id. The Javadoc repeats the wrong meanings. This is the same kind of mislabelling I'm fixing in the config, cart, order and package-rule interfaces, where names such as clientName, clientId or orderId sit on slots bound to something else.

I'm renaming rather than reordering arguments or changing types. The types are all String and Java binds by position, so callers compile and behave exactly as before. Reordering would quietly swap meanings at every call site. The Javadoc summaries and @param tags get the same corrected wording. I still need to check the implementing class and rename its parameters to match, and check callers whose local variable names carry the old wrong meaning. Behaviour does not change. A test is mostly useful to pin down which column each positional argument lands in, if the implementation is easy to exercise.